Right now the FAQ screen gets only one try at loading. The request starts when the view model is created. If it fails, the user is stuck on the error with no way to try again except leaving the screen. The screen's retry should load the questions again. On success, the questions should be shown as indexed question/answer items, and the FAQ state should fit the new typed UiState used across view models.

At present FaqViewModel starts its load in init through ApiRequests.launchWithState. It passes onError = handleError, stateView, load and the viewModelScope, so the request runs once per ViewModel. Nothing exposes it again, so there is nothing for a retry button to call. The state is an untyped MutableStateFlow<UiState>. Other view models such as AvatarViewModel, ProfileViewModel and LearningPathViewModel are moving to UiState<T> and to the new launchWithState signature (onSuccess, state, block, scope), so FAQ has to follow.

I'll move the load into a public getFaq() that init calls and the screen's retry calls again. With launchWithState, a failure becomes the error state, so I drop handleError. On success I map each FAQ to FaqQuestionUI(index, question, answer), make the list immutable, and hand it to FaqQuestionsLoader to write into state. mutableState becomes internal and typed UiState<FaqViewState>. Calling getFaq twice quickly probably launches two requests; I should check whether launchWithState guards that. Tests should pin three things: the initial Idle state with a default FaqViewState, a successful load producing indexes that match list positions, and a failure followed by getFaq() recovering to success.